Several behaviours of our in-app web view are broken. Pages cannot call the reload or close hooks we expose to JavaScript on newer Android versions. Saving an image can show a success toast even when no image matched. A chrome client set after construction is ignored. One special URL is handled in code but also loaded by the web view. Intents opened from intent-scheme links should go only to browsable targets. I want each of these to behave as intended.

The JavaScript bridge is an anonymous subclass of the abstract AppInterface. Its reLoad override and the base close method carry no JavascriptInterface annotation. On newer Android API levels the WebView only exposes annotated methods, so page scripts cannot see either call. I will annotate both. The annotation goes on the override as well as on the abstract base, because exposure is decided per method. In the save-image path, the switch that picks ResourceId has a default branch that does nothing, so ResourceId can stay 0. The code then decodes resource 0 and still shows save_success. I will break out when ResourceId is 0, before the decode. That break leaves whatever encloses this block, probably an outer case, so I need to check that nothing after it still has to run.

setBgyWebChromeClient only stores the field. Calling it after setup therefore changes nothing that the WebView uses. I will call setWebChromeClient right away and fall back to a new MyChromeClient when the argument is null, so clearing it restores the default. I should check whether MyChromeClient itself forwards to bgyWebChromeClient. If it does, installing the external client directly skips that logic, and I need to confirm this is acceptable.

In MywebViewClient's URL handling, one branch posts a Runnable to the UI thread and then falls through instead of returning. The WebView probably goes on to load the URL as well. Returning true there marks the URL as handled, the same way the other branches do. For intent-scheme URLs the code already clears the component with setComponent(null). A parsed intent can also carry a selector that names its own target. Clearing it with setSelector(null) keeps the BROWSABLE category as the thing that decides where the intent goes. Tests should cover several things. JavaScript calls to reLoad and close must work. An unmatched image must produce no toast. A late setBgyWebChromeClient must take effect, and passing null must restore the default. The special URL must not navigate. An intent URI with a selector must have that selector cleared.